Our activities call sendNormalRequest with a bare 1 or 0 for the HTTP method. Only some call sites carry a comment saying which number means GET or POST. Readers have to guess, and a wrong digit would silently send the wrong method. The calls should say plainly which HTTP method each one uses.

In RecruitDetailActivity, the detail fetch passes the literal 1 as the first argument to mobileApiClient.sendNormalRequest, along with Urls.getRecruitDetailUrl() and the id param. Other activities do the same. RecruitAreaActivity leans on "// 0: GET" and "// 1: POST" comments to explain its numbers. The clients probably pass this int straight into Volley, where Request.Method.GET is 0 and POST is 1. I still need to check that in MobileApiClient and HttpApiClient.

Rather than adding more comments or a project-local constant, I'll use Volley's own Request.Method.POST and GET. That makes the call sites say what the client actually consumes. Each touched file needs the com.android.volley.Request import. The old explanatory comments in RecruitAreaActivity become redundant, so they go. Behaviour should not change, because the values are the same. A test should pin down that the method each client hands to Volley is still POST for this recruit detail request, and GET for the radar area request.